The image editor's search for an acceptable layer matrix lives in a class called c_2 under the com.bumptech.glide package, with a method named a. Nothing about it belongs to Glide, and the names tell a reader nothing. Callers in ImageEditor read as opaque calls into a third-party library. The helper should live with the animation code under a name that says what it does, with behaviour unchanged.

ImageEditor calls com.bumptech.glide.c_2.a in three places. Two are in the fallback path that first tries the parent layer between fractions 1.0 and 0.9, then the image layer between 1.0 and 2.0, each with an AnimationListener and an ActionEvent(7). The third is findTranslateFit, which searches from 0.0 to 1.0 with a MatrixTranslateEffect. The helper itself is self-contained. It copies layer.matrix, steps the effect over a fixed number of steps, and returns the matrix at the fraction nearest from that the listener accepts, or null if even to is refused. It restores the layer's matrix afterwards. It only depends on Matrix, LayerNode, MatrixTransformer and AnimationListener, so it fits naturally in the animation package beside LayerNode.

I am moving it to animation.MatrixSearch and renaming a to findAccepted. In the new package the explicit imports of LayerNode and MatrixTransformer become unneeded. I am not inlining it into ImageEditor, because three call sites share it. This is purely a rename, so arguments, fraction bounds and null handling stay exactly as they are. Every caller of c_2 needs updating, and any outside ImageEditor still needs a search. ImageEditor should then reach the class without a fully qualified name, probably by import if it is not already in the animation package. A test should check that findTranslateFit returns the same matrix as before for accepted and refused translations, returns null when refused, and leaves the layer's matrix unchanged.